The winmenu GUI tests drive windows under Xvfb with their own xdotool key and type logic. That logic differs from the shared screen helper the other GUI tests use, and it is flaky: a key can reach the wrong window while one dialog closes and the next opens. Desk should use the common key and typing behaviour and should wait for the finishing window to close.

Desk.keys and Desk.type each call waitFor(titleRegex) and then call xdotool directly. keys sends "key" for each argument. type sends "type --delay 50" followed by "key Return". The class comment explains the focus rule: with no window manager, Java takes focus itself, so nothing is focused explicitly. testsupport.Screen now holds the same window-driving knowledge. Keeping a second copy in Desk means the two can drift apart, so I'll delegate to Screen.keys and Screen.typeInto and shorten the class comment to point there. I still need to check that Screen's wait and focus behaviour match what Desk's comment describes, including the 40-second wait that the keys Javadoc promises.

Screen does not know that the winmenu flows chain dialogs. After Return or another closing key, the window is still mapped for a moment. A following keys or type call could find the old window, or a title that matches it, and send keys into nothing. A short pause of 700 ms after each call lets the window close before the next one is looked for. Polling for the window to disappear would be the alternative, but it needs the window id, and Screen probably does not expose it. The click helper is left as it is for now. The existing WinMenuTest flows, such as signXmlThenVerify, are what should show the PIN dialog and the other steps still being driven reliably.